The lifecycle handler in FilePlugin is declared against the untyped Callback2 callback and takes a bare Message2, even though it only ever receives app lifecycle changes. The messaging callbacks are becoming generic over the message type, and this handler should follow suit. Its signature should state the message type it handles, so the compiler can check that it matches its subscription.

FileLifecycleHandler implements the raw Callback2 and overrides invoke with a Message2 parameter. It then casts to AppLifecycleChangedMessage and clears stored files through the fileService provider only when appLifecycleEnum is FOREGROUND. The handler is wired up in init through TypedListener(AppLifecycleChangedMessage::class.java, …). Now that Callback2 takes a type parameter, and related handlers such as ShakeDetector's LifecycleListener and ThirdPartyLaunchHandler are switching to it, this class probably no longer compiles against the raw form.

I'll declare it as Callback2<AppLifecycleChangedMessage> and have invoke accept AppLifecycleChangedMessage directly. The TypedListener in init then lines up with the callback's type argument. I'm keeping the existing cast and its comment to stay minimal and match the sibling handlers, even though it is now redundant. The FOREGROUND check stays exactly as it is. A test should send a FOREGROUND message and confirm files are cleared, then send any other lifecycle value and confirm nothing is cleared.